The centre share dialog is sized from the screen height, not its width. On a portrait phone the card comes out wider than the screen and gets cut off. It should scale against the screen width, like the bottom-sheet variant does, so the card fits.

In onViewCreated, ShareCenterFragment takes designWidthPx from displayMetrics.heightPixels and passes it to UiScaler.forRatio with 750 as the design width. Without an activity it falls back to 750. The resulting scaler then feeds shareHelper.buildShareLayout with the false flag, which selects the centre variant. The existing comment admits the mismatch with the bottom variant, which uses the width. On a portrait screen the height is larger than the width, so the scale factor is too big. A card designed at 646 of 750 then overflows the screen horizontally.

The fix is to read widthPixels instead. I keep the 750 fallback and the forRatio call unchanged, and I rewrite the comment so it describes the width-based scaling. I am not going to make the scaler pick whichever dimension is smaller. Matching the bottom variant keeps the two layouts consistent. A Robolectric test should show the dialog on a portrait phone (320 x 470) and assert that the width of the root111 card is less than widthPixels.